The source optimization list parser never tells its caller how parsing went. On success it only sets a status value. On malformed JSON it logs and stays silent, so screens waiting on the list hang. It should report success or failure the way the other parsers do.

Right now the parser builds a JSONArray from a field named data, fills the source list, caches the text under "sourceOptimizationList" when optimizationType is 0, and then calls setStatus(2). A JSONException only triggers a debug log. The shared BaseParser now keeps the reply in responseData, and setStatus only stores the HTTP state before parsing. Outcomes go out through notifyResult, to a StateListener on the main thread or to an HttpCallback through its handler. So the current code probably reads a field that no longer holds the reply, and its setStatus(2) reaches nobody. I'll read and cache responseData instead. I'll call notifyResult(2) on success and notifyResult(1) in the catch, which matches HomeRecommendParser and RetrievalSiteParser.

The list is cleared before parsing, so a failure partway leaves the entries parsed so far, and the caller now hears 1 in that case. A null result becomes "" through setResult, and that should also end in a JSONException and report 1. A test should check three things. A valid array fills the list and reports 2. The cache is written only for optimizationType 0, and only when useCache is on. Malformed input reports 1 with only the entries parsed so far. Callers that still poll a status value need a look.